The base fragment's request tracking only accepts plain Volley StringRequest objects, but our networking now builds compressed-JSON requests, for example OaPostRequest. Fragments should be able to register those requests with their request manager, so they are tracked and cancelled like before.

Right now JCBaseFragment.addRequest takes a StringRequest and hands it to requestManager.addRequest, only when requestManager is non-null. The service layer is moving to returning CompressedJsonRequest. IpoTradeService.requestStockTime is one case, and OaPostRequest already extends it and sets its static userid. That means callers in fragments can't pass what they receive without a type mismatch. RequestContainer keys requests by uuid, so it has to accept the new type too.

I'm changing the parameter type and the import in place rather than adding an overload. That keeps one entry point and matches the same change in JCFragmentActivity and RequestContainer. RequestContainer still imports StringRequest, so it probably still needs a look. I also need to check that CompressedJsonRequest exposes uuid, because RequestContainer reads it. Fragments such as HkDailyOrdersFragment still hold StringRequest fields and need a look. A test should confirm that a compressed request added via the fragment is stored by uuid and removed again.